Whether a chat message is drawn on the left (someone else's) or the right (the logged-in user's) is decided by a file-size formatting utility. That is the wrong home for the rule. It should sit with the chat messaging code, and the chat views and file helpers should read it from there.

Today ChatItemViewFactory.isLeftMessage and isRightMessage just pass through to FileSizeFormatter. The factory's own comment says every left/right decision in this class goes through these two delegates. So a formatter class, which has nothing to do with message direction, owns a rule the chat UI depends on. Other callers do the same. ChatFileUtils asks ChatItemViewFactory whether a video message is left to choose between the media directory and the delivery directory. The red-envelope code and FileInfoUtils also lean on FileSizeFormatter for message-list work.

I'll put isLeftMessage and isRightMessage on ChatMessageHelper. They compare postMessage.chatSendType with ChatSendType.RECEIVER and ChatSendType.SENDER. The factory methods stay as thin delegates so existing view code keeps working, and I drop the FileSizeFormatter import. ChatFileUtils should call ChatMessageHelper directly. Using the factory would make a file utility depend on the view factory.

A message whose chatSendType is neither value is neither left nor right. In ChatFileUtils it falls to the deliveryId path, the same branch as a right message. A test should pin that down, along with the RECEIVER→left and SENDER→right mapping. It should also check that the video file path follows the mediaId/deliveryId split. I still need to confirm that nothing else calls the old FileSizeFormatter methods.